The owner's post list in this fragment misbehaves in a few ways. If a refresh and a load-more overlap, a stale page response can land in the list, wiping it or adding posts in the wrong place. When a load-more fails, the page counter stays advanced, so the next attempt skips a page. The list also never learns that the last page has been reached. While scrolling, recycled rows show the previous post's pictures, name, signature or avatar whenever the current item lacks them. The list should stay consistent with what the server returned and show no leftover content.

Right now `requestPostList` calls `getPostsPage(page, 20, groupId, ...)`, and `handlePostList` reads the field `page` when the response comes back. That field is shared. A pull-to-refresh can reset it to 1 while a load-more for a later page is still in flight, or the other way round. So the callback may clear `posts` for a response that isn't page 1, or append page-N items after the list was reset. The failure path only calls `onRefreshComplete` and `onLoadMoreComplete` and never rolls `page` back. Since load-more probably increments `page` before the call, a failed fetch leaves a gap.

My fix is to capture the page in a final local, `requestPage`, when the request goes out. The success handler ignores the response if `requestPage != page`, which means a newer request has superseded it. It also decides whether to clear the list from `requestPage == 1` rather than the live field. On failure I decrement `page` only when `requestPage > 1 && requestPage == page`, so a stale failure can't corrupt a counter a newer request now owns, and page 1 never drops to 0. I prefer this to cancelling in-flight calls because I can't see whether the download API supports cancellation, and a local guard is self-contained. One thing needs a check: a dropped stale response returns before `onRefreshComplete`/`onLoadMoreComplete`. That is fine only if the superseding request finishes those indicators itself, which it will on both of its paths.

I also set `hasMore` from whether the result held at least 20 items, matching the page size requested. A null result or null items yields false. I need to check that the load-more trigger actually consults `hasMore`, and that the field exists with a sensible initial value.

In the adapter's `getView`, the name, signature, avatar and pic1–pic3 are only written when data exists. With ViewHolder recycling, an empty field keeps the previous row's content. I add else branches that clear the text views and set a null drawable on the image views. Clearing to empty or null rather than a placeholder matches the current look for rows that never had the content. pic3 already toggles visibility, so I only need to clear it in the visible branch.

Tests should cover these cases:
- A page-2 response arriving after a refresh reset `page` to 1 must leave `posts` untouched.
- A page-1 response clears the list even when it's empty.
- A failed page-3 load returns `page` to 2, while a failed page-1 load leaves it at 1.
- `hasMore` is false for fewer than 20 items.
- Binding a row without an avatar or images after one with them shows no stale content.